The playlist manager service is hard to read and review because nearly every method parameter has a generic name such as paramString, paramLong, paramIntent or paramContextWrapper. A reader has to trace each call to learn whether a string is a file name or a playlist id, or whether a long is a maximum age. I want the parameters renamed to say what they hold, following usual Android conventions where they apply. Behaviour must stay exactly the same: the same intents, extras, broadcasts and stored status. This is purely a readability change.

Right now the service works, but its method signatures tell a reader almost nothing. createLoadIntent takes paramContext and paramString. loadPlaylist takes paramString and paramLong. broadcastError takes paramString1 and paramString2. The service entry points take paramIntent, paramInt1 and paramInt2. The comments around these methods already explain what the values mean, such as a max age where zero turns off the staleness check, or a file name and playlist id that go into the error broadcast only when not null. The code itself does not say this, so every review means matching positions against the extra keys.

The names can come from how each value is used. The strings that go into the FILENAME extra become filename. The long compared against the file's age in loadPlaylist becomes maxAge. The second string in broadcastError goes into the PLAYLIST_ID extra, so it becomes playlistId. The ContextWrapper arguments in getStatus, isExpanding, isLoading and isSaving become context, and the Playlist arguments become playlist. In onStartCommand I use intent, flags and startId, the framework's usual names. putStatus's string is a preferences key, so key fits.

I am only renaming parameters. The locals (localIntent, str1, str4, l, l1, l2 and the rest) are just as unclear, and renaming them would be easy too. But doing everything at once makes the change much larger and harder to check for a pure rename. Parameters are what callers and readers see first, so I start there and leave locals for a separate pass.

The one spot that needs care is setStatus. The class has a status field, which broadcastError reads as status.name(). If setStatus's parameter is called status, a plain assignment would assign the parameter to itself and leave the field unchanged. Error broadcasts would then carry a stale status name while the preference value moved on. So the assignment has to be this.status = status, and the putStatus call passes the parameter. putStatus also gets a parameter named status, but it only uses it for name() into the editor and never touches the field there, so shadowing does no harm. broadcastError's parameters don't shadow anything, so its status.name() still reads the field.

Nothing outside this file needs to change. Java parameter names are not part of a method's call signature, so callers of createLoadIntent, getStatus, isLoading, isSaving, isExpanding and setCurrentPlaylist compile the same way. The intent action strings, extra keys and preference names stay identical. The one thing worth checking is whether anything in the project reads parameter names by reflection. That seems unlikely, but I still need to look.

For tests, the rename should compile and behave exactly as before. The case most worth pinning down is the setStatus shadowing. After a save with a null or empty file name, the ERROR broadcast should carry ERROR_SAVING in its STATUS extra, and getStatus should return ERROR_SAVING too. That catches a missing this qualifier. A load intent from createLoadIntent should still carry the file name and a max age of 0. A CANCEL sent through onStartCommand should still set the cancelled flag and pass through to the superclass.